The OTP submit click handler for the account-creation screen no longer compiles. The activity's OTP state, input field, error display and submit method now go by different names. The handler needs to use them so entering a code and tapping submit still works, with an empty-code message shown when nothing is entered.

Right now OtpSubmitListener2 reads the typed code from target.otpInput into target.otp and checks it for emptiness. On an empty code it calls target.showErrorMessage with a string from target.context. Otherwise it calls target.submitOtp. The sibling listeners and callbacks have already moved to the activity's current members: verificationCode, showMessageDialog and submitOtpForm. The activity holds a localizedContext. The old names here probably no longer resolve. I'll point this listener at the same members: store the text in verificationCode, show the Please_Enter_OTP string via showMessageDialog using localizedContext, and call submitOtpForm. That keeps it consistent with OtpSubmitClickListener rather than adding old-name aliases back to the activity.

The input field is the part I have to be careful about. The field that holds the code here seems to be emailForLoginEdit, even though the name is odd. I still need to confirm that this is really the view shown in the OTP dialog. The surrounding try/catch stays the same. A test should cover two cases. An empty input should show the Please_Enter_OTP dialog and not submit. A non-empty input should set verificationCode to the typed text and call submitOtpForm.